The Handler subclass named ChatListener2 has nothing to do with chat. It posts messages on the main looper for seats, task queues, progress trackers and bonus-card timers. The misleading name confuses readers, so the class should get a name that says what it is, with no change in behaviour.

ChatListener2 extends Handler and is built on Looper.getMainLooper(). It carries a target object and an integer kind. The game code creates it with kind 0 for a seat's lastAction in ThousandGameFragment, kind 4 for ProgressTracker, kind 5 for DoubleBonusCardView and kind 6 for the TaskQueue in GameFragment. Nothing about it relates to chat. The name probably misleads anyone tracing timer or queue behaviour. I am calling it MainThreadHandler because the one thing every use has in common is dispatching on the main thread. Splitting it into one class per kind would be a larger redesign, and that is not what this task is about.

This is a pure rename. The constructor signature, the fields and the kind values all stay the same. Every reference has to move together: imports, field types in TableSeatHolder and TaskQueue, and each constructor call. Otherwise the build breaks. I should still search the project for stray references and for reflection or string uses of the old name. The existing timer and queue tests should pass unchanged, and that is all a test needs to confirm.